Tapping "Message" on a friend's profile can open the wrong conversation. When the locally stored friend list has a row whose row number happens to equal this friend's uid, the app opens a chat with that other friend. It also opens a second chat with the right friend, so two chat screens stack up. Tapping Message should open exactly one chat, always with the friend whose profile is shown, whatever the local friend list holds. Without that, people can end up messaging the wrong person.

In Friend_Information2_Activity the Message handler looks up the tapped friend's id, idE, in the local Friend_getList_BeanDao. It matches on Properties.Id, the row's own number, not on the friend's uid. For every row it finds, it starts a MessageDetailActivity with that row's uid. Then, whenever idE is non-null and non-empty, it starts one more MessageDetailActivity with idE. Local rows are probably numbered the way Http_Json.Friend_Json numbers them, so a row id can equal some other friend's uid. In that case the lookup returns the other friend's row, a chat with the wrong person starts, and the unconditional fallback stacks a second chat on top.

I'll change the query to match Properties.Uid against idE, since idE is a uid. I'll also run the fallback only when that query returns nothing. I'm not dropping the local lookup altogether: it stays the main path when the friend is stored locally, and the fallback still covers friends who aren't in the table yet. Checking isEmpty first also means no chat starts twice for the same friend.

The existing test checked that every started chat carried the friend's uid. That still passes when two intents start. I'll rename it to say "only" and assert that exactly one MessageDetailActivity starts, with the friend's uid, and that the profile finishes. To pin the original bug, the test inserts two rows into the friend DAO that reproduce the collision. One row is numbered with the friend's uid but holds the other friend's uid. The other row is numbered with the other friend's uid and holds this friend's uid. It then reopens the profile, taps Text_News, and expects a single chat with the friend and nothing after it. The no-row case is already covered by the first half of the test, before any rows are inserted.